The project is full of explicit casts on `findViewById` results, such as `(RadioGroup) findViewById(...)` and `(SeekBar) findViewById(...)`. The lookup call already infers the target type from the assignment, so these casts are redundant noise, and lint and the IDE flag them. Please remove them across the codebase so view lookups read cleanly. Behaviour must stay the same.

In the handle settings activity, each view lookup wraps `findViewById` in a cast to the declared type: `RadioGroup` for `handle_position`, `SeekBar` for `handle_size` and `LinearLayout` for the `colors` field. The same pattern appears in the expanded layouts, the preference fragments, `BasePreferenceFragment.RowHolder` and `ControlCenterView`. Because `findViewById` is generic in the API level the project probably compiles against, the left-hand type already fixes `T`, so the cast does nothing except add clutter and warnings.

I'm dropping only the cast and leaving every declared type, variable and field as it is, so the inferred type stays the same. The cast on `position.getChildAt(...)` to `RadioButton` stays, because `getChildAt` returns a plain `View`. Lookups assigned to a plain `View`, like `progress`, need nothing. The main risk is a compile failure wherever the generic signature isn't available, so the real check is that the build passes. Runtime behaviour doesn't change, which means no new test is needed beyond the existing ones still passing.